The photo grid on the verification step two screen should lay out with every cell taking a single column, and the gaps between cells should be even. Today span sizes and the add-tile behaviour depend on static helpers in VerifyStepTwoFragment. We want the fragment to stop owning grid layout decisions.

Right now VerifyStepTwoSpanSizeLookup forwards every getSpanSize call to the static VerifyStepTwoFragment.getSpanSize, and VerifyStepTwoClickListener likewise forwards clicks to VerifyStepTwoFragment.onUploadClick. That ties small stateless helpers to fragment statics. Every tile in this grid takes one column, so the lookup can return 1 directly and no longer needs the layout manager. I'm keeping the shared INSTANCE since the class stays stateless, and I'll update its doc comment. The click listener now builds the Intent for GalleryActivity itself. It passes the presenter's photos as "image_list" and calls startActivityForResult with request code 101. The fragment's static helpers are probably unused after this, so I need to check and then remove them.

Even spacing comes from the new SpaceItemDecoration2. With every item at span 1, its skipFullSpan logic only affects full-width headers or footers, if any exist. I still need to check whether the fragment's header or footer relied on a wider span. If one did, it would collapse to a single cell. A test should check that getSpanSize returns 1 at every position. A second test should check that, for each column, its right offset plus the next column's left offset equals hSpace, both with and without includeEdge.